When building the 6-7-8 bridge sequences, an allele that has no intron 7 and no nearby allele to borrow one from makes the run crash in substring handling. Such alleles should be left out so generation finishes for all others.

In the loop over allele names, when seq67 has the name but intron7 does not, I call getIntronPadding to borrow the nearest allele's intron and pass the result straight into customTrim. If no allele can supply one, getIntronPadding returns null. customTrim then calls substring on it and throws, which kills the whole run. The comment inside the first branch even records that null failure.

I'll keep the padding in a local variable and only put an entry into seq678 when it is non-null; otherwise the allele is skipped. That is simpler than making customTrim tolerate null or inventing a placeholder intron, either of which would quietly emit a made-up sequence. The comment changes to say the allele is skipped. Skipped alleles simply have no seq678 entry, so whatever reads seq678 later probably needs a check that it handles a missing key. A test should give an allele with seq67 but no intron7 and no donor, then expect no exception and no seq678 entry while other alleles still come out.